The project's null checks go through a local `checks.Intrinsics` helper. It takes the name string first and the value second, and in some places it uses a `checkParam` name. We want these call sites to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its usual value-first argument order. That way the checks behave and report the same as any Kotlin-compiled code, and the helper no longer needs to be kept up.

At present `PlaceManager` imports `checks.Intrinsics`. Both constructor branches call `checkNotNullParameter("context", application)`. The application-status lookup calls `checkNotNullExpressionValue("getApplicationInfo(...)", applicationInfo)`. The string comes first and the object second. That is the reverse of the Kotlin runtime signatures, which take the value first and then the parameter name or expression text. So the fix cannot be a bare import swap. If I only changed the import, the calls would not compile, because the `Object`/`String` signature needs a `String` as its second argument and `application` and `applicationInfo` are not strings. In each call I swap the arguments and point the import at `kotlin.jvm.internal.Intrinsics`.

The same migration runs across other files, and there `checkParam` calls become `checkNotNullParameter`. Nothing else I still need to change in this class uses the helper. I should search the project for any callers of `checks.Intrinsics` that are left before I decide whether to delete that class. A useful test: building `PlaceManager` with a null `Application` should throw a null-pointer error that names "context". A package that is present should still map to ENABLED or DISABLED, and a missing one to MISSING.